This photo-phone screen no longer lines up with the app's current ad setup. Its Qureka tiles are gated on an older preference check, and its bottom native banner targets a container that no longer matches the small native ad layout. The screen should gate and place ads exactly like the other screens, so it builds and the banner shows in the right place.

Right now, setup decides whether to interleave Qureka entries by calling `isQurekaEnabled()` on `AppUtils.sharedPreferencesHelper`. It also checks that `AdConfig.QUREKA_VIEW_PER_AD` is non-zero. On every `onResume` it hands `binding.nativeSmall.adContainer` to `AdManager.showNative` for the `NATIVE_BOTTOM_BANNER` format. The sibling screens (personalized, phone settings, live location, weather, location details) are moving together to `getQurekaLite()` and to the small native layout's `nativeAdLayout` view. The preferences helper and the included layout are probably being reshaped at the same time. If this activity keeps the old names, it diverges from them and probably stops compiling. I could keep a compatibility alias in the helper, but that leaves two names for one setting. Using the same accessor and view as every other screen is simpler.

Only the names change. The non-zero guard stays, so the modulo never divides by zero. The strict loop bound and insertion order described in the comment also stay. I still need to confirm that the included small native layout actually exposes `nativeAdLayout`. I also need to check that the helper's new getter reads the same stored flag. A test should pin down two orderings. With the flag on and a spacing of 2, the result is DialPad, Button Style, Qureka, Choose BG, Qureka, Create Shortcut. With the flag off, the four plain items stay in order. The test should also check that the resume path passes the small layout's ad view.